The satgas list screen's network code relies on magic numbers and odd names: a raw 0 for the HTTP method, a raw 1 for the toast duration, a "local"-prefixed request variable, and a fully qualified activity reference for the context. It behaves correctly but is hard to read. It should be rewritten in idiomatic Android style, with no change in behaviour, to match the cleanup already under way in the related admin screens.

In load_data_from_server the activity builds a Volley StringRequest with the literal 0 as its method and stores it in localStringRequest. The request is then added through MySingleton. In the error path, after it sends the user back to AdminAnggotaPolresActivity and finishes, it shows a toast with the literal 1 as its duration and gets the context through AdminAnggotaPolresSatgasActivity.this.getApplicationContext(). The values are right, since 0 is GET and 1 is LENGTH_LONG, but a reader has to know that. The sibling AdminAnggotaPolresActivity is getting the same treatment, with redundant parentheses around casts, this. prefixes and paramView names cleaned up, so I want this screen to match.

I'll import com.android.volley.Request and use Request.Method.GET, replace the 1 with Toast.LENGTH_LONG, and call getApplicationContext() without the qualifier. The qualifier isn't needed because the anonymous listener doesn't declare that method, so the call still resolves to the activity. Renaming the variable means the addToRequestQueue call has to change with it. The URL, the listeners and the redirect stay as they are. There is no new behaviour to test, so the checks are that the file compiles and that a quick run still loads the list and still shows the long toast on a network error.